The constant naming the intent extra for a track's position within a pack is misspelled, reading "IB" where "IN" is meant. That makes it confusing to read and search for. It should be renamed to the correct spelling everywhere. The string value passed in intents must stay the same so nothing already stored or sent breaks.

SoundMenuActivity declares PREF_POSITION_IB_PACK_SOUND_NUMBER with the value "POSITION_IB_PACK_SOUND_NUMBER". Several places use it to pass and read the zero-based position within a pack: the random launcher and the psalm-of-the-day launcher in SoundMenuActivity, PlayerActivity in both onCreate and onNewIntent, PsalmOfTheDayActivity, PlayerTest and ScreensTest. The "IB" is a typo for "IN". I am renaming the Java identifier only and leaving the string value untouched. The key may be written into intents or saved state, and keeping its value means all senders and readers still agree no matter when they were built. Changing the value would add a compatibility risk for no real benefit.

Every reference has to move together or the build fails, so the tests get updated too. In ScreensTest, the assertion for the psalm position keeps checking psalm - 1 under pack 18. Because the key value does not change, the existing tests should keep passing once renamed, but they read the key through the constant and so do not pin down its string value.